Calling initInternetListener more than once on an activity starts extra polling loops for the connectivity check. Each loop fires its own connected or disconnected callbacks, and they keep running after the activity is destroyed. An activity should have at most one polling loop, and it should stop when the activity goes away.

Right now initInternetListener builds a new UIUpdater and assigns it to mUIUpdater. It never stops the updater that was there before, so the old loop keeps running unreachable and the connectivity callbacks fire once per loop. Nothing in the activity lifecycle stops the updater either, so polling probably continues against a destroyed activity. The fix is to call stopUpdates on any existing mUIUpdater before replacing it. I will also override onDestroy to stop it when the activity ends.

I tie the stop to onDestroy rather than onStop. onStop already unregisters from EventBus, but the listener is started explicitly, and I don't want to change when it is active while the activity is merely in the background. The null checks cover a listener that was never started.

A test should subclass BaseActivity and count the callbacks. It should call initInternetListener twice, advance the main looper, and assert the count matches a single loop. Then it should destroy the activity, advance the looper further, and assert the count does not change.